The Robolectric activity tests share an office mock-server helper. It lives in a UI package, starts its server as a side effect of construction, and has a waiting method named `await`, which does not say what it does. The helper should sit at the app's root package. Tests should start the server explicitly, and the waiting helper's name should say that it idles the main looper until a condition holds. That keeps the shared test support easy to read and reuse across feature packages.

Right now each test, AuthorityListActivityTest among them, imports OfficeServer from cn.velvara.ui. It builds the server in setUp with a bare constructor and relies on that to be ready for office.reply calls. It asserts on asynchronous UI results through OfficeServer.await with a boolean supplier. The class is shared by tests across business, custom, information and tools packages, so the ui package is probably the wrong home. Starting the server inside the constructor also hides when the listening socket comes up.

I'll move the class to cn.velvara and have construction plus an explicit start() that returns the instance, so setUp reads new OfficeServer().start(). I'll rename await to idleUntil, since it idles the looper while polling. The shows helper and the server field keep their current names. Every test that uses the helper needs the same three kinds of edit: the import, setUp, and each wait call. After that, each test should still pass unchanged, including the negative shows checks and the request count check in the conference test.